The DI factory for SetMediaSettingUseCase, like its sibling providers in app.di, is typed against the opaque names nz.a_2 and kz.a_2 and resolves through scope.f. Readers cannot tell what they are. It should use Koin's real Scope and ParametersHolder types and the normal get lookup, so the wiring is readable and maintainable.

Today FactoryMediaSettingFactory implements Function2 over nz.a_2 and kz.a_2. It builds SetMediaSettingUseCase by calling scope.f(LocalDataSource::class, null, null) and ignores params. What those two types are is unclear from their names. Matching on shape, they are probably Koin's scope and parameters holder, with f probably being the scope's get. I want the factory typed explicitly against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, calling scope.get with the same class argument and the same two nulls (qualifier and parameters). Behavior should stay identical.

I'll do the same across the other providers in the package, such as the AppDatabase-backed DAO providers, PurchaseUserFactory and ReadingServiceSingleton. That keeps every Function2 passed to Koin the same type. Any module code that registers these factories probably still needs a look so its types line up. A test should resolve SetMediaSettingUseCase from a Koin module that binds a LocalDataSource and confirm that instance is injected.